The map screen crashes when it is opened without any intent extras at all. It should behave as it already does for empty extras and show a marker at the device's last known location. Callers that start the map with a plain intent currently take the app down.

The Map activity decides what to show by testing getIntent().getExtras().isEmpty(). That handles an empty Bundle, but getExtras() returns null when the intent carries no extras. The isEmpty() call then throws a NullPointerException before the map can fall back to the last known location. The class comment and the inline comment both say the fallback applies to empty extras, and the missing-extras case is probably just something nobody considered. The simplest fix is a null check short-circuited ahead of isEmpty(). I keep the existing branch structure rather than reworking how extras are read. I also update both comments so they say "none or empty".

This fix does nothing for extras that are present but lack "latitude" or "longitude", or that hold non-numeric text. Those still throw in Double.valueOf, and the comment already documents it, so it is out of scope here. A test should start Map with an intent that has no extras and check that onMapReady completes without a crash and places the last-known-location marker.